In the like-record dialog, when loading the like list fails because of a network error or a non-success server response, a toast appears but the pull-to-refresh or load-more spinner keeps going. The spinner should stop whenever a load fails, so the user can retry.

The observer in LikeRecordDialog, a BaseObserver subclass, shows a toast in onFailure and in the non-success branch of the result handling. Neither path tells binding.refreshLayout to finish, so the refresh or load-more indicator is probably left running until it times out. The success path presumably ends the loading elsewhere, for example through appendLikeList or finishLoadMoreNoMore, but that needs a check. The observer already has startIndex and a reference to the dialog. A startIndex of 0 means a refresh, and anything else means a load-more.

I'll add a private helper on the dialog that calls finishRefresh(false) when startIndex is 0 and otherwise calls finishLoadMore(false). Passing false marks the attempt as failed, so the existing no-more-data state is left alone. I'll call the helper from both failure paths, before the toast. A test should cover both kinds of failure for a refresh and for a load-more, and confirm that the matching indicator stops.